The usage chart screen no longer builds. The shared helpers and the preference and service fields it reads were renamed and consolidated elsewhere, and this fragment still refers to the old names for its sort order, time range, exclusion list, center-title setting, usage-access state and label and duration formatting. The fragment should compile against the current helpers and fields and behave exactly as before. That means the same menu enabling, the same sort and range codes, the same exclusion count, the same legend labels and the same center text. Users should see no difference.

The fragment reads several static fields on AppPreferences: exclusionList, sortOrder, timeRange, statsFilter and hideUsedTimeLabel. It also reads BGService.usageStatsEnabled and calls AppUtils.fitLabel, truncateLabel, isCjk, formatDuration(context, long), formatTime and styleEmptyView. The surrounding code now uses a consolidated AppUtils, and BGService reads preference fields under new names such as distributionChartIndex and includeLauncherApps. So the old identifiers no longer resolve here, and this file has to follow.

This is a rename, not a redesign. I map each old name to its current one. exclusionList becomes hideList, sortOrder becomes mainGridSortOrder with the setter setMainGridSortOrder, and timeRange becomes mainUsageQueryRangeIndex with the setter setMainUsageQueryRange. statsFilter becomes includeGridMe, hideUsedTimeLabel becomes hideCenterTitle, and usageStatsEnabled becomes mainShown. On the helper side, fitLabel becomes padRight, truncateLabel becomes ellipsize, isCjk becomes containsCjk, and styleEmptyView becomes removeStrikeThrough. One mapping needs care. The old two-argument formatDuration(context, long) maps to formatShortDurationDecimal, while the single-argument formatTime now maps to formatDuration(long). The name formatDuration survives but means something different, so I have to match each call site by argument list, not by name. Swapping these would make the center text and the slice-tap text trade formats.

I could add compatibility aliases under the old names instead of editing the call sites. That would leave two names for every field and helper, and the service already uses the new ones. Updating the fragment keeps one vocabulary. Several of the new names are less obvious: mainShown, includeGridMe and removeStrikeThrough. I still need to confirm that mainShown carries the same "usage-stats access granted" meaning the fragment's comments assume. I also need to check that includeGridMe is the same value loadData passed before, and that removeStrikeThrough styles the empty view the way styleEmptyView did. If any of these differs, I have the wrong mapping, not a rename.

All the behaviour has to stay the same. The exclusion title still counts pieces only when the string contains a semicolon. So "a;b;c" still gives (3), "a;b;" still gives (2) because split drops the trailing empty piece, and any failure falls back to (0). Sort codes stay 1 for app time, 2 for last use and 3 for name, with 0 leaving every sort item unchecked. Range codes stay 0 through 3 for year, month, week and day. updateTitle still switches on the same stored index. CJK names are still cut once they exceed half of maxLabelLen, and any label over 20 characters is still clipped. The center text still drops its second line when the duration helper returns "-", so I need to confirm that formatShortDurationDecimal keeps that sentinel. I also update the comment that names the old helper.

The getUsageStats argument order must line up with UsageStatsHelper's current signature: uninstalled, system, launcher, then the filter, sort and range values. In that file, getAppEventsForWeek now takes uninstalled before system, and the service call was adjusted to match. getUsageStats probably needs the same check.

A test should cover several things. With the access flag false, every sort, filter and exclusion item is disabled and clicks change nothing. Each sort and range click should persist the expected code and check the right item. The exclusion title should show (3), (2) and (0) for the cases above. The center text should include or omit the "used time" heading according to the hide setting. Finally, the test should confirm that the center total and the slice-tap text use the intended duration formats.